The hack header on the new home screen and on the text search result screen does not get the height it should. It should match what it overlays: the status bar plus the search entrance on home, and the status, search and filter bars on search results.

Right now the handler sets hackHeader's layoutParams.height from View.MeasureSpec.makeMeasureSpec(v!!.height + statusBar.height, EXACTLY). A MeasureSpec packs a mode into the high bits of the int alongside the size. A LayoutParams height expects either a plain pixel size or one of the special negative constants. Storing the packed value there gives a height far bigger than the content. MeasureSpecs belong in measure() and onMeasure calls, not in layout params. So I assign the summed pixel height directly and keep the requestLayout() call.

TextSearchResultFragment.updateHackHeader has the same mistake with its four-bar sum, so I fix it the same way. I still need to check the rest of the project for other makeMeasureSpec results written into layout params. The v!! behaviour and the removal of the layout listener stay as they are. A test should check that after layout, hackHeader's measured height equals the sum of the component heights.